The avatar creation screen listens to the coin balance where it should follow the user's VIP status. Gaining or losing VIP while the editor is open probably leaves VIP-dependent items and labels stale until the screen is rebuilt. The editor should refresh whenever VIP status changes.

Right now CreateAvatarActivity registers its observers with CreateAvatarObserver and a numeric index. Index 14 is bound to CoinViewModel.getInstance().coinsLive, so that branch runs on every coin balance change and never on a VIP change. The handler behind 14 probably treats its value as VIP state, which would explain the stale UI. Price labels already have their own feed at index 13 through priceLabelSource, so coin-driven price updates should not depend on 14.

I'll point index 14 at vipLive on the same singleton instead of adding a fifth-teenth index and a new branch. That keeps the observer dispatch as it is. I still need to check that the 14 branch's handling matches vipLive's value type, and that nothing there relied on coin updates. vipLive probably delivers its current value on observe, so first render should be right too. A test should flip VIP status while the editor is open and check that locked items unlock.